The font picker hides broken entries. When a font path in the list points to an asset that does not exist, the sample quietly falls back to the default typeface. The entry looks fine but applies nothing useful. Broken font paths should fail clearly so they get fixed.

Right now `onBindViewHolder` wraps `Typeface.createFromAsset(activity.getAssets(), fontPaths.get(position))` in a try that catches any `RuntimeException`. On failure it sets `Typeface.DEFAULT` on the sample. That catch is broad and swallows more than a missing asset. The result is that a typo in `fontPaths`, or a font file left out of the assets, gives a list row that silently renders in the default face. I would rather drop the fallback entirely than narrow it or log it. A missing font is a packaging error, not a runtime condition users can cause, so binding should throw and expose it.

Without the safety net, every entry in `fontPaths` must resolve, so the paths and the asset folder still need a check. A test should create and bind a view holder for each position of the font list's own adapter. It should check that none of them throws and that each sample gets a typeface loaded from its asset rather than the default.